Composable helpers such as elevatedContainer, paddedContainer and sectionCard, along with NavigationHost and PaddedContainerLambda, take their content slot as a parameter typed `gm0`. That name says nothing about what the slot is. Readers have to chase the type down before they can tell that it is a composable content lambda. The content type should carry a descriptive name everywhere it appears, and behaviour should not change.

Every content-slot parameter here is declared as `gm0`. That covers elevatedContainer, paddedContainer and sectionCard in AppComponentsKt, NavigationHost, and the `content` field and constructor of PaddedContainerLambda. The type is plainly the composable body that each helper invokes inside its restart group. The unclear name is the only problem. Restart-group keys, `$dirty` computation and default masks have nothing to do with it, so I'm leaving them alone. That includes the quirks noted in the doc comments, such as sectionCard comparing only the icon and never applying the caller's modifier. Those belong to a separate change.

I'm renaming the type itself to ComposerContent rather than adding a typealias or a wrapper. An alias would leave two names for one thing and would not help the Java-side signatures in AppComponentsKt. The rename has to reach the type's declaration and every reference to it: signatures, lambda classes that capture content, and call sites that construct or pass it. A grep for `gm0` across the project should come back empty, and bt3 stays as it is. This is a pure rename, so there is no new behaviour to test. A successful compile plus the existing UI or screenshot tests for these containers and NavigationHost should confirm that rendering and recomposition are unchanged.